The `Http` utility class is hard to read and maintain. Several methods build short strings with long `StringBuilder` append chains. The URL encode/decode helpers spell out fully qualified `java.net` and `java.io` class names inline. The HTML error pages built in both `setError` overloads are especially hard to check by eye.

I want this class cleaned up to use plain, idiomatic string building and ordinary class references, in line with similar cleanup elsewhere in the package. Behaviour must stay exactly the same. That covers null handling, the email and URL encoding results, relative-URL slashes and the exact error-page markup that clients may parse.

Right now the class assembles strings in a roundabout way. `getCompleteURL` wraps `String.valueOf(repositoryUrl)` in a `StringBuilder`, appends `relativeUrl` and calls `toString()`. The relative-URL helper prefixes a missing slash with a one-off builder. `encodeEmailAddress` stitches the encoded local part, an `'@'` and the encoded domain together the same way. Both `setError` overloads build the HTML error page with a chain of a dozen or more appends spread over three or four lines, which makes the actual markup hard to see. Separately, the decode helper and `encodeSafeUri` call `java.net.URLDecoder`, `java.net.URLEncoder` and catch `java.io.UnsupportedEncodingException` by full name. Nothing is functionally broken. The code is just noisier than it needs to be.

I plan to replace each builder chain with ordinary `+` concatenation and refer to the three JDK classes by simple name. Concatenation compiles to equivalent code, and the builder offers no benefit for a single expression. A loop would justify a builder, but none of these sites is one. I am not touching the `StringBuffer` in other code or anything that builds incrementally.

The risky part is keeping output byte-for-byte identical, so I need to walk through the edge cases.

In `getCompleteURL`, the comment promises that a null `repositoryUrl` or `relativeUrl` comes out as the text "null". The old code got that from `String.valueOf` and from `append(String)` on a null argument. String concatenation converts null operands to "null" as well, so `repositoryUrl + relativeUrl` keeps that contract and the comment stays accurate.

In `encodeEmailAddress`, I have to watch the char `'@'`. Since the left operand is the `String` from `encodeSafeUri`, the char is appended as text, not widened to an int. That only holds because a `String` comes first, so I'll keep the order.

In `setError`, `statusCode` is an int, but every concatenation starts from a string literal, so it renders as decimal text exactly as `append(int)` did. A null `jfsCode` still prints "null". `escapeHtml(message)` is still applied, and the markup, indentation, newlines and order of `setStatus` before writing stay unchanged. The comment about setting the status first still applies.

For the simple names to compile, the class needs imports for `java.net.URLDecoder`, `java.net.URLEncoder` and `java.io.UnsupportedEncodingException`. I need to check the import block and add whichever are missing. I also need to confirm that no other class with those simple names is already imported. The decode path still lets `URLDecoder` throw `IllegalArgumentException` on malformed escapes, as its comment says. `encodeSafeUri` still uses UTF-8 and still replaces "+" with "%20", which turns only spaces into %20 because a literal plus is already %2B.

Tests should pin the behaviour rather than the implementation:
- `getCompleteURL` with normal inputs and with each argument null, expecting "null" text.
- The relative-URL helper with and without a leading slash on the remainder.
- `encodeEmailAddress` with and without an '@', checking the separator stays a literal '@' and each side is encoded, for example spaces becoming %20.
- Both `setError` overloads against a mock response, asserting the status code and the exact body string, including a `message` containing HTML characters and a null `jfsCode`.